When the group-payment screen's view model is cleared while creating a template group, the coroutine's cancellation gets caught by the generic exception handler. It is then logged and posted as a creation error instead of just stopping. Cancellation should end the work quietly and not show a spurious failure.

In GroupPaymentFragmentViewModel the coroutine that creates a template group wraps its work in a try with a broad catch of Exception. That catch logs through FakturaLog.d with the "GP" tag and posts CreateTemplateGroupResult.Error(CustomRequestException(-1)). Kotlin's CancellationException is an Exception, so when the job is cancelled (probably from viewModelScope being cleared) this catch swallows it. It then reports a fake error and breaks structured cancellation. I'll add a dedicated catch for CancellationException ahead of the generic one that simply rethrows. That needs the kotlinx.coroutines import. The inner handling that posts specific errors stays as it is.

The sibling CreateTemplateGroupFragmentViewModel gets the same fix as an is-check inside its catch. Either form works. A separate catch clause reads cleaner here. A test should cancel the launched job mid-request and assert that no Error value is posted to _createTemplateGroupResult. It should also check that ordinary exceptions still post CustomRequestException(-1).